The Robolectric job tests for the IR hub remotes, and their sibling suites for timers, temperature panels and the central AC gateway, carry internal job codes in their doc comments: "(job T5)" in a class header and "T5 use:", "T5 learn:", "T5 rule:" and so on before each test. Anyone who doesn't know that numbering can't make sense of the codes, and nothing in the code ties them to anything. The comments should read on their own and describe only the behaviour each test checks. This is purely a wording cleanup; no test logic should change.

In IrRemoteJobsTest the class KDoc contains "(job T5)". Each test comment starts with a tag such as "T5 use:", "T5 learn:", "T5 rule:" or "T5 add:", and after the tag comes a plain sentence describing the behaviour. The codes add nothing for someone reading only the code. The sibling suites follow the same pattern: IrTvJobsTest, TuyaTempJobsTest (which mentions T4–T7 and also a T12 on the drying-rack test) and TempDialJobsTest. So I treat this as one sweep across all of them, not a fix to a single file.

In this file the edit is mechanical. I drop "(job T5)" from the class comment. In each test comment I cut the "T5" prefix and keep the category word: "Use", "Learn", "Rule", "Add". Those words still tell a reader what kind of check the test is, and a "Rule" test in particular guards a constraint rather than a happy path, which is worth keeping. Where a comment is only "T4:" or "T6:" with no category word, as in the other suites, the sentence simply starts with a capital letter. I keep the rest of each sentence word for word, so the description of behaviour doesn't drift.

There are no edge cases in behaviour, because only comments change. Imports, annotations, test names and bodies all stay as they are. No new test is needed. The only thing to check is that the suites still compile and run unchanged, and that no "T" job code is left in the doc comments of the affected test files. Other test files outside these four may use the same numbering; I still need to search the project for them, and clean up any I find so the wording stays consistent.